The radio group item binding still refers to the binding component and text adapters through cryptic names: a constructor parameter typed qs.v1.h, and text calls made through qs.w1.f0.A and qs.w1.f0.B. Other item bindings are moving to the standard androidx data binding component and text view adapters, so this file is now inconsistent. It is hard to read and may not compile once the old types are dropped. It should use the same standard types as its sibling bindings, and its behaviour should not change.

Right now ItemRadioGroupBinding takes a qs.v1.h as its binding component, both in the public constructor and in the private one that receives the mapped bindings array. In executeBindings it sets the radio name's text size through qs.w1.f0.B and its text through qs.w1.f0.A. What those names stand for is unclear from their form. The call shapes, (view, size) and (view, text), suggest they do the same job as the text-size and text setters that the other bindings now call on TextViewBindingAdapter. The sibling bindings, PlaylistItemBinding5, RechargeItemBinding and TextBinding, are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter, so this one should follow.

I'll retype both constructors to DataBindingComponent. The call to mapBindings and the call to super pass the component straight through. The parent class RadioGridItemBinding probably needs the same parameter type, and I still need to check that. I'll replace the two f0 calls with TextViewBindingAdapter.setTextSize and setText, and keep them under the same dirty masks: 16 for the size, 17 for the text.

I use fully qualified names here, not new imports, so the import block stays as it is. The slot indexes, the casts and the mask comments stay untouched. A rendering test should bind a radio item and check that radioName shows the expected name and text size after a full rebind. It should also check that changing only the name updates the text.